When a TTS model file update is found in the novel viewer, nothing actually downloads it in the background. The helper whose name says it starts the download service only passes the update to the TTS view model. The download should run in the existing foreground download service. The user should see an ongoing progress notification and be able to cancel it, and cancelling should remove only the partial temporary file. The service's notification and use-case calls also need to line up with the current builder and use-case APIs so that the feature builds and behaves as intended.

Today `NovelViewerActivity.startWebtoonTTSFileDownloadService` just calls `getTtsViewModel().onTtsModelFileUpdate(modelFileInfo, modelFileUnzip)`, and its own doc comment admits it only notifies the view model. Meanwhile `WebtoonTTSFileDownloadService` already contains the real machinery. It handles `ACTION_START` and `ACTION_CANCEL`, reads `EXTRA_REQUEST` and `EXTRA_IS_UPDATE`, and uses a `downloadRunning` AtomicBoolean so that a second start cannot launch a parallel download. It also draws a progress notification with a cancel action and listens to the download state with `collectLatest`. Nothing in the activity path ever builds an intent for it, so that machinery never runs from here.

My plan is to give the service's companion two small factories: one for a start intent taking the parcelable request and the update flag, and one for a cancel intent. That keeps the action names and extra keys next to the code that reads them, so callers cannot get a key or action wrong. The activity helper then calls `ContextCompat.startForegroundService` with the start intent, converting the domain item with `toNovelViewerUpdateInfoItemParcelable()` and passing `modelFileUnzip` as `isUpdate`. I prefer this to having the view model start the service. The view model would need a Context, and a foreground service started from an activity is the straightforward fit for a download that must outlive the screen. Whether `onTtsModelFileUpdate` is still called anywhere else needs a look afterwards.

Inside the service, several calls no longer match their targets. The notification builder chain uses single-letter methods whose meaning is unclear. I am replacing them with the named setters: small icon, color, title, a blank content text, content intent, ongoing, only-alert-once and no auto-cancel. That keeps the behaviour the chain was clearly aiming for. The use-case parameters become `isOnlyDeleteTempFile = true` on cancel and `downloadInfo = ...` on download, and the state listener is invoked directly with `(Unit)` rather than `.execute(Unit)`. The same renaming to named builder methods is going into the notification factory, and the comment screen is being moved to the current SDK entry points, so this fits one consistent cleanup.

Several edge cases need care. A repeated start while a download runs must still be rejected by `downloadRunning`. Cancel has to null out the listen job, delete only the temporary file rather than an installed model, and stop the foreground notification with `STOP_FOREGROUND_REMOVE`. Progress stays clamped with `coerceIn(0, 100)`, so out-of-range percentages cannot break the bar. The parcelable conversion must carry every field the use case needs, or the download will fetch the wrong file. That mapping is worth checking.

Tests should pin down that the start intent targets the service, carries `ACTION_START`, and round-trips the request and the update flag. The cancel intent should carry only `ACTION_CANCEL`. A service-level test should confirm that cancel calls the delete use case with the temp-only flag, and that a second start during a running download does not trigger a second download.